Listing files read by the util commands that work on the other nodes of a cluster take a relative path under the Oracle home, but an entry written as $ORACLE_HOME/... is not expanded to the actual home. Other list readers in OPatch, such as the RAC srvm one, do expand it, so the same listing file behaves differently depending on the command. The node commands should accept $ORACLE_HOME entries too. Separately, several util commands load the patch they are given with identical hand-written error handling, and that handling should be shared.

Right now NodeUtil's listing reader trims each line, skips empty lines and lines starting with '#', and passes the rest to toAbsolute. A line such as "$ORACLE_HOME/lib/x.so" is not absolute, so toAbsolute probably joins it under the home as a literal "$ORACLE_HOME" directory, which is wrong. RacSrvm already replaces StringResource.getLiteralOracleHome() with the home path, so I'll do the same here before calling toAbsolute. Once the literal is replaced the path is absolute and toAbsolute should leave it as it is. Relative and plain absolute entries behave as before. Because the replace runs on the whole line, a token in the middle of a path is replaced too. That matches RacSrvm. A test should check that an entry starting with $ORACLE_HOME comes out as the real home path, and that relative entries and skipped lines are unchanged.

The second part: MakeSession, SrvmUtil, OPatchFmwPointer, LsSession and checkComponents each wrap PatchObject.getInstance with the same catch. The catch builds a RuntimeException naming the location, adds the original message and copies the stack trace. I'll add a static loadPatch to NodeUtil with exactly that behaviour and have each caller use it. The callers that check for an empty location keep those checks, since their messages differ or they return early. The error text and stack trace stay the same, so the callers behave as they did. A test can confirm that a bad location still produces "Cannot load the patch at" followed by the path.